The animation DSL context no longer builds against the current core animation module. Durations are now a seconds type rather than the old time type, the linear interpolator has a new name, and the repeat continuity calls its step count by a different name. Please update the context so it compiles again and schedules exactly as before. Singular steps should still push the anchor forward. Steps inside repeat and forever should still advance only the local offset, and the loop size should still be recorded. Also make `applicator` take the ticks emitter as a normal argument instead of being called on it.

Right now `ReanimateContext` imports `Time` and defaults its interpolator to `Interpolators.linear`. `ticks` builds a `TicksEmitter` with a `Time` duration. The member extension `TicksEmitter.applicator` adds `duration` straight onto the Float `anchor` or `localAnchor`. `repeat` and `forever` later copy each runner's `Continuity.Repeat` with `size = size`. `TicksEmitter` now declares `duration: Seconds` and defaults to `Interpolators.Linear`, so every one of those spots breaks. The float arithmetic fails because a `Seconds` is not a Float. The `size` argument also no longer matches, because that field is now called `sequenceLength`.

The fix is mostly mechanical. I swap the import to `Seconds`, use `Interpolators.Linear`, and take `ticks`' duration as `Seconds`. Where a duration advances an anchor, I read `duration.value`, since anchors stay plain Floats. In both repeat paths I copy continuity with `sequenceLength = size`. I could instead change the anchors to `Seconds`, but that would spread into `AnimationRunner`'s time span and the `Continuity.Repeat` constructor arguments. Unwrapping at the point of addition keeps this small.

For `applicator`, I turn the member extension into an ordinary function that takes `ticks: TicksEmitter` first and the lambda second. I wrap the body in `with(ticks)`. That way `duration` and `this` still refer to the emitter, and `anchor`, `localAnchor`, `behavior` and `accumulative` still come from the context, so the scheduling logic doesn't move. This is cheaper and less error-prone than requalifying each reference by hand. Every call site written as `ticks(...).applicator { ... }` has to become `applicator(ticks(...)) { ... }`. I still need to find those call sites across the project. Apart from the `TicksEmitter` interpolator default, the other shown edits in these files are unrelated compile fixes and new view classes.

A test should pin down a few things. Consecutive singular steps produce back-to-back spans whose ends equal the start plus the duration's value. Inside `repeat`, each runner keeps the loop's base anchor while `localAnchor` grows, and its span ends at the final anchor. After `repeat` or `forever`, each runner's continuity carries the number of steps as `sequenceLength`. `ticks` created inside an `interpolated` block should use that block's interpolator, and outside one it should use `Linear`.